DrawingArea keeps a private content field that is set through setContent but never read, so it does no work and only suggests the panel can display a separate result. The unused state should go, with setContent still triggering a repaint and documented clearly.

Right now setContent stores its argument in the private content field and then calls repaint. The field's comment says a result is shown with the expression image, or null for the plain image. But nothing in the painting code appears to read content, so what gets drawn never depends on the value. The field is dead state with a misleading comment. I want to drop the field and its comment and keep setContent as a method that only repaints. The program tree's views probably still call it, passing null when they want the plain expression image back, so I keep the signature and document that use instead of deleting the method and touching every caller.

No other files change. I still need to check that no subclass or reflective access depends on the field. A test should pin down that setContent accepts null or any other object without throwing, and that it still leads to a repaint.